The splash screen's delayed step launches its coroutine through helpers with unclear names, `ug.x_2.O` and `a1.a_2.F`, plus opaque positional arguments (`null`, `0`, `3`). That makes the code hard to read. The step should use the standard coroutine launch API with explicit context and start mode, so that it matches the setup launch in SplashActivity.

Case 11 of the merged Runnable `g_2` currently launches the next-screen step by calling `ug.x_2.O(a1.a_2.F(activity), null, 0, lambda, 3)`. Judging by the call shape, `a1.a_2.F` probably returns the activity's lifecycle scope. `O` is probably the launch builder's defaults wrapper, and the trailing 3 is probably a mask saying "use default context and start". The lambda runs `OpenNextActivity` with the value of `activity.viewModel`. I plan to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit values are my reading of what the defaults were, so the behaviour should stay the same. I also avoid keeping a wrapper, because SplashActivity's own setup launch moves to this same form and the two should read alike.

The imports in `g_2` change to match. SplashActivity drops its `a1`/`ug` imports in the same pass. Other usages of `fg`, `hg` and similar names across the injection code and tests are being swapped for the Hilt and javax types too. A test should check that the 1000 ms delayed post still starts `OpenNextActivity` inside the lifecycle scope, and that it is cancelled when the activity is destroyed.